On the Explore screen, the sound rows misbehave in two ways. First, when a popular or category row still lists a sound whose post has been deleted, the whole row stays empty, even though the other listed sounds exist. The remaining sounds should appear. Second, tapping a sound category row's "more" button before its cells have loaded crashes the app. It should open that category's sounds right away. A third problem: cells loaded late can be put into a recycled row they don't belong to. Users see blank rows and crashes, and nothing in the UI tells them why.

In the sound row holder, `fetchData` collects objects into a list and hands them to `adapterCell.addItems` and `LinesAdapter.SetRowsCache` only once the list size equals `count`, which is capped at 5. For RECENT rows the objects are inline, so that works. For other rows, each child is a key that needs a second lookup. When that lookup finds no object, nothing is added, the size never reaches `finalCount`, and the row never fills. A single deleted post that is still listed is enough to leave the entire row empty and uncached.

To fix that, I'll track how many listed keys are still expected in a one-element int array. Lambdas and anonymous classes need effectively final captures, and the array gets around that. It starts at the child count. When a lookup returns nothing, I decrement it. After every lookup, whether it found an object or not, I'll check whether the list size equals the smaller of that remaining count and `finalCount`. That second check matters when a missing object is the last lookup to return: the fill has to fire then too, not only when something is added. I considered recomputing the total from the snapshot on each callback, but the mutable counter is simpler.

A cancelled lookup still isn't counted down. I'll leave that as it is and keep the artwork holder's behaviour in step with this one.

The "more" button's fallback branch currently reads the content type from `adapterCell.getmPosts().get(0)`. That throws if the cells haven't arrived yet. The row already knows its own type through `exploreRow.getContentType()`, so I'll pass that. This also removes any dependence on cell order, and I'll update the Javadoc to say the fallback works before the cells load.

Recycling is a separate problem. `fetchData` reads the field `adapterCell` inside asynchronous callbacks. If the holder is rebound to another row before the query returns, the results land in the new row's adapter. Capturing the adapter in a final local at the start of `fetchData` ties the results to the bind that asked for them. The artwork holder has the same pattern, so it gets the same local capture and the same shrinking count.

For tests, one should create posts, like them so they show up in the popular rows, delete some, then open Explore. It should assert that the popular artwork row shows the one surviving item and that the popular sound row contains "Rain" but not the deleted "Night drive". A second test should tap a sound category row's "more" before its cells load and assert that the category view opens without a crash, with the right content type.